The Mosque model's accessors now follow new names such as isAllowNotification and setAllowNotification, so callers still using the old notification-flag names no longer build. The notifications-switch screen needs to use the model's current names so the project compiles and toggling keeps working.

Today this fragment seeds a placeholder "mosque0" entry through setNotificationsEnabled(false). When the server answers a toggle with true, it flips the stored flag by reading isNotificationsEnabled. Any other answer makes it redraw the row from the unchanged model and show the Arabic error toast. The Mosque class has moved to names like isAllowNotification, getLat and getLng, hasOwner, isFollow and getImageResourceId. MosqueViewFragment and SwitchMosquesNotificationsAdapter are being moved to the same names, so this fragment has to follow.

I am only renaming calls, not changing behaviour. The placeholder starts with notifications off through setAllowNotification(false). The flip reads the current value through isAllowNotification and stores the inverse. The flip's write still goes through setNotificationsEnabled, and I still need to check that this setter exists on the model and updates the same field that isAllowNotification reads. If it doesn't, a successful toggle would leave the switch out of step. A test should pin down two things. After a true response, the row's isAllowNotification value is inverted. After a false or failed response, it stays the same and the row is redrawn.